The goods label screen has a 预览 (preview) button that nothing in the test suite covers. Only printing is checked today. Two behaviours need to be locked down. With no count entered, pressing preview should show the toast "暂无数量,无法预览标签" and not open anything. With a count entered, it should open the label-picture screen showing one rendered page per colour and size, sized for the 40 x 30 mm label (320 by 240 pixels at 8 dots per mm). Without a test, a regression in the preview rendering would go unnoticed.

The existing test class builds GoodTempActivity from a pguid saved through the save helper. It taps tv_add to set counts and asserts on the printer jobs, and those jobs carry the TSPL-like text with SIZE 40 mm,30 mm and PRINT 1,2. So printing is pinned down, but the preview path behind ll_requst_yl is not tested at all. As I understand the preview, it renders the label pictures (the Print_V3/LBPrint3 flow) and hands them to GoodsTempPicActivity. My test only checks what comes out of that flow, and I want it to catch a break in the rendering.

I am writing one test that covers both branches of the preview button. First, with no count, clicking preview should raise the toast "暂无数量,无法预览标签". ShadowToast.getTextOfLatestToast lets me assert on that directly. Next I click tv_add twice, calling SignedIn.idle after each click, so the count is nonzero. Then I click preview and wait with SignedIn.until until shadowOf(labels).peekNextStartedActivity() is non-null. The preview work is probably asynchronous, so polling is safer than a single idle. After that I assert that the started component is GoodsTempPicActivity.

The pictures are probably not passed in the intent. My reading is that they are stored under the key "pics" through ToolFile as a JSON array of Base64 strings. I still need to check that against the activity code. If that is right, I read them back with ToolGson.jsonToBean into a String[] rather than looking at intent extras. The dress has one colour and one size, so I expect exactly one page, even though the count is two. The preview asks for one label of each colour and size, not one per copy, and this assertion is the one that would catch per-copy duplication. The bigger risk in the pictures is getting the geometry wrong.

To check the geometry, I decode the Base64 with android.util.Base64 and then BitmapFactory.decodeByteArray. Under Robolectric's graphics mode that decode is expected to return real dimensions. The page should be 320 wide and 240 high, which is 40 by 30 mm at 8 dots per mm and matches the SIZE line in the print test. I decode the Base64 twice inline, which is slightly wasteful but keeps the test short. If the decode came back null, the test would fail with an NPE, and that is still an acceptable failure signal.

Nothing in production code needs to change for this. The only changes are the new test and its imports: shadowOf, ShadowToast, Bitmap, BitmapFactory, Base64, ToolFile and ToolGson. I need to make sure SignedIn.sync runs after save, so that the goods exist before the activity loads. I also wait for tv_add to be shown before clicking anything, the same way the print test does.